The campus map test comments carry opaque tracking tags, "J26" in the class description and "S10" beside the no-photo assertion. They mean nothing to someone reading the test today. The comments should describe the behaviour alone, so the test reads on its own.

The SchoolMapTest class Javadoc opens with "J26" before describing what the map covers: the teacher's fix, nearby schools, the city's list, navigation and the phone. The assertion that a school without photos leaves the photo view's drawable null has an inline comment prefixed with "S10". Neither tag is defined anywhere a reader of the test would look, so each is noise that looks like a reference to something. I am dropping just the prefixes and keeping the descriptive text, because that wording already states the intent. Rewriting the comments further would add churn for no gain.

This touches comments only. The assertions, including assertNull on the photo drawable and the navigation click check, stay exactly as they are, so test behaviour cannot change. There is nothing new for a test to pin down. Other test files probably carry similar tags and may need the same cleanup, but that still needs a look.